The track lookup is still written against the old provider interface and ISRC helper, while the catalog sources now implement a new metadata source interface. The lookup needs to work with any such source and accept tracks that arrive without an ISRC.

Right now trackLookupCoroutine takes a MusicProvider and a non-null isrc, normalizes it with TrackMatcher.normalizeIsrc, and asks the provider's fetchByIsrc for candidates. It then drops clips of 1 to 35000 ms when the expected duration is over 45000 ms, and picks either the first hit or the one closest in duration. The sources, ITunesProvider among them, now implement MetadataSource, whose ISRC call is findTracksByIsrc with a default that returns an empty list. BackoffSearchClient holds a list of MetadataSource, so the lookup has to take that type as well.

I'm retyping the parameter to MetadataSource, making isrc nullable, and calling TrackMatcher.normalizeCode. The existing branch already treats a null code as having no exact match, so a missing ISRC follows that same path. I'm leaving the duration filtering and ranking as they are. TrackMatcher needs a look to confirm normalizeCode exists and accepts a null input. Tests should cover a null isrc giving no exact match, a source that keeps the default ISRC lookup, and short clips still being dropped.